The presenter members injectors in com.dalribex.multiuseryu2le.mvp.presenter, PondSortPresenterMembersInjector among them, are typed against names that are hard to read: c_2 for the image loader, d_2 for the app manager, and r2.g_2 as the interface the injector implements. Anyone reading or wiring these classes cannot tell what they depend on, and they do not line up with the readable framework types the rest of the app uses. The wanted outcome is that each injector declares its dependencies and its interface under their proper, readable types. Behaviour stays the same: the same four fields are filled on an existing presenter.

Right now PondSortPresenterMembersInjector implements g_2<PondSortPresenter>, imported from r2. It holds four providers: RxErrorHandler, Application, c_2 from com.jess.arms.http.imageloader, and d_2 from com.jess.arms.integration. The constructor, the static create factory and the static setters setAppManager and setImageLoader all use c_2 and d_2. Each setter assigns straight into the presenter's package-visible field, so instance.appManager and instance.imageLoader receive whatever those types are. The class comment says only four fields are filled and the model and view are left as they are. Those names explain nothing, and they hide that the class is an ordinary Dagger members injector.

Judging by the package each name sits in and the field it feeds, c_2 is probably the framework's ImageLoader, d_2 its AppManager, and g_2 Dagger's MembersInjector. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, then update every signature that carries them: the implements clause, the two provider fields, the constructor parameters, the return type and parameters of create, and the two setter parameters. There is another route, keeping the short names and adding comments or aliases, but Java has no type aliases, and comments would still leave the signatures out of step with the presenter fields. Renaming the types where they are used is the direct fix. The field assignments and the method bodies stay exactly as they are.

This only compiles if the presenter's appManager and imageLoader fields are already declared as AppManager and ImageLoader, and if those classes exist at those paths. I still need to check that in PondSortPresenter and in the framework package. The same rename is needed in the sibling injectors, LogWaterPresenterMembersInjector, DeviceTimeSyncPresenterMembersInjector and ThrowerTimingEditPresenterMembersInjector, and probably in others. Any component or factory that passes Provider<c_2> or expects a g_2 from create also needs a look, because generic types will not match across the boundary.

A test should build the injector with stub providers and call the setters on a fresh PondSortPresenter. It should check that appManager, imageLoader, errorHandler and application hold the supplied instances, and that the model and view stay untouched. It should also check that create returns something usable as a dagger MembersInjector.